Starting a download in DownloadTracker has two problems. The DownloadHelper created for each download is never released, whether preparation succeeds or fails, so its resources are held after they are no longer needed. Separately, the media type is guessed from the text after the last dot anywhere in the URL. This goes wrong for URLs whose final path segment has no extension, or whose dots sit in the host or query. Helpers should always be released, and the type guess should rely only on the actual file name.

Right now the extension is url.substring(url.lastIndexOf(".") + 1). When the last path segment has no dot, this picks up whatever follows an earlier dot, such as part of the host plus the path. That junk then goes to createDownloadHelper as the type hint. I'll parse the URI, take getLastPathSegment(), and use the text after its last dot only when the segment exists and contains a dot. Otherwise I pass an empty string so the type is inferred from the URI. A query string no longer leaks into the extension either. One case stays as it is: a segment ending in a dot still gives an empty extension. A test should cover a plain "master.m3u8" URL, one with a query string, and one whose last segment has no dot.

For cleanup, every DownloadHelper must be released once it has served its purpose. In onPrepared that happens after getDownloadRequest and sendAddDownload. In onPrepareError I release the helper passed to the callback. The earlier failure handler near line 324 also gets a release on downloadHelper after logging. A test should check that release happens on both the success and the error paths.